Many event handlers and helpers build debug strings, such as attachment names, positions, IDs and URLs, that nothing ever reads. This is wasted work on every click or sync, adds unused-variable warnings, and clutters the code. The dead strings should go, with behaviour left exactly as it is.

In the attachment click handler, and in many other classes, a local such as itemMessage, nameMessage, refMessage or sizeMessage is concatenated and then never used. The next line calls a log method like EmailAttachments.log() that takes no argument, so the string is thrown away. The fix is to delete those locals. Passing them into the log calls would mean changing the log signatures and would start writing out values that nothing emits today. That is a separate decision, so I leave the argument-less log() calls in place. I also leave mailIdMessage here and logDetails in EmailDatabase, which need their own look.

String concatenation with null values does not throw, and the toString calls on views or booleans should have no side effects. So removing the locals should not change control flow. A test should confirm three things stay the same. When getAttachmentsEnabled() returns 0, the user still gets the warning. Otherwise the viewer still opens with the trimmed name and ref. A non-numeric size still throws before the activity starts.